Inside `Mapping.IntIntPair`, the private backing array and the public `value(index)` accessor share the name `value`. That makes it hard to tell which one a line means, for example inside `value(index)` itself. The array should get a distinct name, with no change in behaviour.

`IntIntPair` holds a flat `IntArray` of sorted key/value pairs. Right now that array is a private constructor property named `value`, next to a member function also named `value(index)`. Kotlin accepts this because a property and a function can share a name. The trouble is readability. In `fun value(index: Int): Int = value[2 * index + 1]` the body reads like recursion, and `equals` comparing `value` against `other.value` makes you stop and check which member is meant. I'll rename the property to `pairs`, which matches the doc comment describing a flat array of pairs.

The property is private, so the rename only touches code inside the class: `count`, the cached `hash`, `key`, `value` and `equals`. Callers of `key`/`value` and the public API stay the same. I'd rather not rename the function instead, because outside code probably calls `value(index)`. No tests should need changes, since hashing, equality and indexing behave exactly as before.